The base activity still depends on AppUtils and SettingsNotifier just to compare the stored language and announce a change. It should use the app's standard settings-change path instead. The behaviour must stay the same: "pref_language" is written and listeners are told only when the language really changes, not on every create.

In the create path, the activity resolves a language code with AppPrefs.fromLanguageTag(tag).code. It compares that code with the stored "pref_language" using AppUtils.areEqual. Only on a mismatch does it encode the new value and call SettingsNotifier.notifyChanged. Neither helper carries project logic here: one is a null-safe equality check and the other is a change broadcast. So I can swap both out without changing behaviour. For the comparison I use Intrinsics.areEqual, which is probably already on the classpath through the Kotlin stdlib. A plain language.equals(...) would not be safe, because decodeString returns null when nothing is saved yet, and either side may be null. Intrinsics.areEqual handles that.

For the notification I route through AppPrefs.notifyChanged. I still need to check that it reaches the same listeners SettingsNotifier served. If it does not, a language change would silently go unobserved. The key stays "pref_language", which is also the key the new API 33 locale code reads.

A test should pin down three cases. With an unchanged language there is no write and no notification. With a changed language there is exactly one write and one notification for "pref_language". With no stored value yet, the value is written and listeners are notified.